The background tool in the editor can only put a solid colour or a top-to-bottom gradient behind the subject. Users also want to place one of their own photos behind it, picked from the in-app gallery, and have it fill the whole picture without being stretched out of proportion.

Today BackgroundFragment builds a Paint from a chosen colour or from one of the GRADIENTS pairs and hands it to applyBackground, which fills the transparent parts. The layout has a tvGallery view, and I'll wire it to start InAppGalleryActivity with the "Clue" extra set to "Background". I'll also set InAppGalleryActivity.pathListener so that a picked path comes straight back here. I reuse that listener instead of waiting for an activity result because the gallery already reports picks through it. In the listener I load the bitmap with BitmapLoader and wrap it in a clamped BitmapShader on a Paint. That way applyBackground stays the single place that composites. The shader's local matrix scales by the larger of the width and height ratios and centres the image, so it covers the whole picture with the overflow cropped and no stretching.

The test in EditToolsTest should set up GalleryTest's fixtures and click tvGallery. It then checks that the next started intent carries "Background" and opens the gallery from that intent. It taps item 2 and asserts the gallery finishes. Finally it samples two pixels: the subject must stay RED and the background must become the test photo's BLUE. The existing colour-swatch and apply checks after it should still pass.